The printer manager tests set up the printer manager by hand. They build a bare Activity and call PrinterManager.initialize with a cache folder they make themselves. The app does not start the printer manager that way. It comes up through the app's startup path, from the first BaseActivity screen, with the Bluetooth permissions in place. As a result, the tests can pass while the real startup wiring is broken. The tests should bring the printer manager up the way the app does, including the reinitialisation in the reconnect test. A stray debug print in the page test should also go.

Right now setUp builds a plain android.app.Activity, makes a "cache" folder under the TemporaryFolder rule, and calls PrinterManager.initialize(activity, cacheDir) directly. The reconnect test does the same again after disconnecting, then checks that getCurrentPrinter is null before autoConnect. None of this goes through how the app actually starts the printer manager. I understand that to be StartupInitializer.DEFAULT.init, driven from a BaseActivity. So the tests cover the manager in isolation and miss the wiring: which cache directory is chosen and what else init sets up. Bluetooth permission checks probably matter here too.

I'll host the test in a real BaseActivity subclass. BaseActivity is probably abstract or at least not declared for direct launch, so I'll add a small static nested HostActivity that extends it. Robolectric can build that. Then I'll call StartupInitializer.DEFAULT.init(activity) in both places where initialize was called before. Once initialization goes through the startup path, the cacheDir field and the Activity import are no longer needed. I'm not calling PrinterManager.initialize directly with a cache path that StartupInitializer might also compute, because that would keep the test out of step with production. How init picks its cache directory still needs a look, to make sure it stays inside Robolectric's sandbox.

There is an edge case with permissions. The startup path, or BaseActivity itself, probably checks BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT. If any are denied under Robolectric, it may ask for them or skip printer setup. So I grant all three on the application's shadow before building the activity. If I granted them after the activity was built, any check in onCreate would already have run. BluetoothAdapter stays enabled as before, and the LabelPrinter install is unchanged.

The reconnect test should still show that calling init a second time clears the current printer, and that autoConnect then reaches Connected. If init can't be called twice safely, that will show up here, which is useful. The page-content test keeps its pixel checks, black at (50, 30) and white at (10, 10). Only the debug println comes out, since it just adds noise. The teardown and the other tests should need no changes, but I'll run the whole class to confirm.